Request code in the network layer turns caught exceptions into failed ApiResponse values in several ways. Some sites call a throwable.toApiResponse extension and others call NetworkErrors.toApiResponse. Every call site should use one shared conversion, so that failure handling looks and behaves the same across requests.

In this sync routine, when the request throws, the code first rethrows a CancellationException. Otherwise it logs the failure through failureLog and builds the failed response with throwable.toApiResponse<List<ErrorModel>>(), then takes response.apiError as the kept error. Other request helpers do the same job through NetworkErrors.toApiResponse, and at least one file already imports fromThrowable from the network package. I'd rather settle on that existing top-level fromThrowable<T>(throwable) than add yet another wrapper.

Here that means swapping the import and the single call. The type argument, the cancellation rethrow and the logging stay as they are. The swap only keeps behaviour if fromThrowable builds the same apiError as toApiResponse did, and I still need to confirm that. The gift, upload, short-URL, member-delete, theme, chat-history and reward call sites get the same edit, and files that only imported toApiResponse drop that import. A test should check that a non-cancellation exception gives a failed response whose apiError matches the earlier result, and that a cancellation still propagates.